Paying with points from the saved-card screen skips the fingerprint/session step that the regular pay button runs and sends the payment straight away. Paying with points should go through the same step as the normal pay button and still end on the payment-successful screen.

When `formDataIsOK()` passes, the points button's click handler currently blocks touches on the window and shows progress. It then sets `paymentRequestActivated = true` and executes a fresh `NewPaymentRequest` directly. The comment there says this path deliberately skips the fingerprint/session step. That makes the points payment diverge from the pay button, which goes through `tareaLarga()` and lets the payment be sent from its callback once that step has run. The fix is to have the points path call `tareaLarga()` as well, rather than building a second copy of the session handling inline.

One edge case is the back-press guard. The points path no longer raises `paymentRequestActivated` itself, so I still need to check that the `tareaLarga()` callback path sets it before the request runs. If the form check fails, the button is still simply re-enabled. A test should drive the saved-card screen through the points button with a valid CVV and assert that it lands on `PaymentSuccessfulActivity` with the card ending shown.